Two shared helpers have names that say nothing about what they are. The singleton accessor on the app utilities, analytics tracker and dialog classes is called `qpensaisNinguno`, and the class holding the content URIs is called `ReconocioHeredad`. The wanted outcome is names that say what these are, used the same way across the app and its tests.

Today every caller reaches the utilities, the analytics tracker and the dialogs (NoteDialog, FontSizeDialog, ChapterSelector) through a static field named `qpensaisNinguno`. It is unclear what that name means, and it gives no hint that the field is the single shared instance. Content URIs such as `contentUri`, `chaptersUri` and `notesUri` come from `ReconocioHeredad.getInstance()`, which reads just as opaquely. I am renaming the accessor field to `INSTANCE`, the usual name for a singleton holder. I am renaming the URI class to `DataContract`, since it is the app's content-provider contract. Behaviour does not change: `getInstance()` and the URI field names stay as they are.

The rename touches every activity that imports these, plus this Robolectric test. The test queries `contentUri` to fetch John 3:16 and takes the shared `AppUtils` instance to check the highlight colour. Its import and the two references have to follow the new names or it will not compile. Because the rename is mechanical, the existing test suite compiling and passing is the real check. I still need to search the whole project for any leftover uses of the old names, including the provider declaration and any other tests.